The toolbox grid in MyGridView casts the soft-update cell's update badge to RelativeLayout. If that badge is laid out as some other kind of view, the cast fails at runtime. The grid should keep a handle to the badge whatever its layout type is.

Today, when MyGridView builds its cells, it finds the cell whose id is R.mipmap.toolbox_icon_soft_update. It looks up R.id.id_tool_box_update_state in that cell and casts the result to RelativeLayout, keeping it in updateStaue. The reference is replaced on each build. The cast ties the grid to one layout class for the badge. If the layout declares the badge as any other view, the build throws a ClassCastException.

I will type updateStaue as plain View and drop the cast, since findViewById already returns a View. The RelativeLayout import then goes away. Other uses of updateStaue in this class probably only toggle visibility, but I still need to check that none of them needs RelativeLayout-specific methods. A test should inflate the grid with a soft-update entry and confirm the build succeeds and the badge reference is not null. It should also build a grid without that entry and confirm nothing is set.